The inner navigation of the main screen identifies its destinations by raw string literals such as "MainScreen" and "SettingsScreen". These strings are repeated across the drawer, the bottom bar, the NavHost setup and the cards. A typo or a rename in any one place silently breaks navigation or item highlighting at runtime. The route names should be defined once and shared, so that every navigation call and selection check stays consistent.

Right now DrawerContent compares the current route against the literals "MainScreen" and "SettingsScreen" to decide which item is selected. It also passes the same literals to navController.navigate and popUpTo. The NavHost in MainScreenUI registers its composables under those literals and uses one as the startDestination. BottomItem receives them as arguments, and MainCard pops up to "MainScreen". Nothing ties these together, so a mismatch in any place only shows up when a tap does nothing or the wrong drawer item lights up. The cause is duplication, not a logic error.

I will introduce a single holder, MainDestination, with MAIN_SCREEN and SETTINGS_SCREEN, and reference it everywhere a route string appears today. That includes the fallback route passed into DrawerContent and the popUpTo targets. The constants have to be strings, because route is a String and navigate, popUpTo and composable all take strings. Moving to a sealed class or type-safe routes would force changes to the BottomItem and MainCard signatures, which is more than this needs. Behaviour must not change: the drawer's inclusive pop back to MainScreen and the settings pop to MainScreen stay exactly as they are. Other callers that still use raw literals, possibly in files I haven't reviewed yet, need a search. A test should pin down that each constant matches the route registered in the NavHost, and that drawer selection follows the current destination.